In the request failure callbacks, building the generic error message crashes with a NullPointerException when no activity is attached. The failure should still reach the caller's onFailure callback with a usable message rather than crashing the app.

Each of the three request methods has a failure handler with two branches. The first branch, probably for HTTP errors, builds its message from R.string.http_err1. The else branch builds it from R.string.http_err2. Both read the string through activity.getResources(). If the activity reference is null when a non-HTTP failure arrives, the else branch throws before callback.onFailure is ever called. The null activity probably comes from the requester being used without a screen, or after the screen has gone away.

In the else branch I will guard the lookup inline. When activity is non-null, the localized http_err2 text is used as before. When it is null, the exception's own message is used. I wrap it in String.valueOf because getMessage() can return null, and then the callback gets the string "null" rather than a null reference. I will make the same edit in all three handlers so they stay consistent. The http_err1 branch still dereferences activity without a guard, and that needs a separate look. A test should pass a null activity, trigger a non-HTTP failure, and assert that onFailure receives the exception message. It should also assert that a non-null activity still yields the http_err2 text.